The file-name class splits every name into a base and an extension, then glues them back together whenever the full name is needed. The public getters for base and extension serve no purpose we still need, and rebuilding the name is lossy: a name ending in a dot, such as "x.", comes back as "x", so the file opened or reported is not the one the user gave. The class should keep the name exactly as given, without folder or qualifiers, and stop exposing base and extension. Folder handling, RAM files and package-resource lookup must behave as they do now.

Today the constructor strips any "file:" prefix and finds the last slash or separator character. It then splits the remainder at its last dot into base and ext. getName() rejoins them with a dot when ext is non-empty. getFile, open and toString all go through getName(). getFile also uses base.lastIndexOf('.') to decide whether the name has a package prefix it can resolve through the class loader. The only reasons to store the split are getBase(), getExt() and getFile's package lookup, and I want those getters gone. The rejoin is also wrong for a trailing dot. For "x." the last dot ends the string, so base is "x" and ext is empty, and getName() returns "x". The user asked for "x.".

I plan to store the part after the last separator as a single name field and return it directly. Folder is assigned from the same slash index as before. getName() and toString() both return name, and the RAM-file error message, RamFile.open and the aux-path File all use it too. Because the name is never rebuilt, the trailing-dot case fixes itself.

getFile's package lookup needs care, since it depends on where the split fell. The old code looked for the last dot inside base, which is the second-to-last dot in the full name. I can get the same index without storing base. I take the last dot in name, then search for the last dot before that position, and use -1 when there is no dot at all. A dot at index 0 makes the second search start at -1, so it also yields -1. The existing pkg > 0 guard stays, so a name starting with a dot is still never treated as a package. For "a.b.c.ext" the package part remains "a.b" mapped to a/b, and the file inside it is "c.ext", the same as before. I considered storing the extension on its own for this lookup. It is only needed at this one point, though, and deriving it there keeps the class to one stored name.

Removing getBase() and getExt() breaks any caller that uses them. I still need to search the project for both and move any user to getName(), doing its own split where it really needs one. The class comment should now say folder, name and qualifiers. In the same pass I am trimming other unused surface. DataFile loses yunits and its accessors; its header slot is written as zero and skipped on read so the layout keeps its size. DataFile.tell() becomes private.

Tests should cover several cases. getName() and toString() must return the name verbatim, including "x." and a name with no dot. A path with a folder must yield that folder joined with the exact name. A dotted package name must resolve through the class loader to the same directory and file as before. A single-dot name like "x.prm" and a leading-dot name like ".prm" must not be treated as packages. RAM names must keep reaching RamFile unchanged.